The all-patients screen, reached from the instalment application when choosing the patient being treated, shows only the first page of patients. For a clinic with more than twenty patients, scrolling to the bottom of the list loads nothing more, so the rest can never be picked. When the user scrolls to the end, the list should keep fetching further pages and add them below the ones already shown. If a page fails to load, scrolling to the end again should retry that same page. Filter and sort changes should still start over from the first page.

Right now AllPatientActivity loads the first page through getListData, and initData2View builds a new AllPatientAdapter from allPatientBean.Items when pageindex is 1 or no adapter exists. On a non-empty first page it calls setLoadMoreEnabled(true) on the YRecycleview, but nothing in the activity is registered to react when load-more fires. pageindex never goes past 1. Even if it did, a later page would only trigger notifyDataSetChanged, because the new Items are never added to the adapter's list. So the cap at the first page has two causes: no load-more listener, and no append path.

I'll make the activity implement YRecycleview.RefreshAndLoadMoreListener and register it in initData. onLoadMore will increment pageindex and call getListData. The list also offers pull-to-refresh, but filter and sort changes already reload from page 1, so I'll turn refresh off and leave onRefresh empty rather than add a second way to reset. For appending, I'll keep the first page's list in a field, hand that same list to the adapter, and addAll later non-empty pages onto it. I prefer that to rebuilding the adapter on every page, which would lose the scroll position. On error, onError only shows a toast today. It should also step pageindex back when it is above 1 and call reSetStatus, so that the next scroll to the end retries the same page and the footer does not stay stuck loading.

SelectVisitingPersonAdapter.addData has a related bug. It takes List<PatientModel> and calls items.addAll(items), which adds the argument to itself and never to the adapter's own list. It should take its own ItemsBean type and add to this.items. The test should seed more than twenty patients for one clinic, open the all-patients list from the staging form, and check that the adapter holds twenty items at first. Then it should scroll to the last item, let the list come to rest, and wait until the count equals that clinic's full total.